The listener that handles the plugin delta download is hard to read. Its fields carry names with a "val$" prefix and "synthetic" markers, and the names don't say what the values are. The string it holds is called apkPath, and the two files are named after what they were assumed to hold, which is probably wrong. Anyone following the plugin delta flow into applyPluginDelta has to work out what each argument really is. I want plain names that describe the values, in line with the other update listeners, and no change in behavior.

Today PluginPatchDownloadListener keeps its constructor arguments in fields named manager, apkPath, val$response, val$patchFile and val$newApkFile, all marked "synthetic". The constructor parameters are just updateResponse, file and file3. When the download completes, it records the timing and package size on the manager and then passes the string, the response and the two files to applyPluginDelta in that order. The paused callback has an empty body and a parameter called soFarBytes2. None of these names helps a reader. From how the values seem to be used, the string is probably the download URL rather than a path, the first file is probably the target directory and the second is the patch itself. So the old val$patchFile name probably points at the wrong file. I still need to confirm this against applyPluginDelta's signature and the place that builds the listener before I commit to the names.

I am only renaming. I'm not reordering parameters or adding accessors. The constructor keeps its argument order, so callers compile unchanged, and the fields still go to applyPluginDelta in the same order, so what the method receives stays the same. I'm choosing downloadUrl, response, targetDir and patchFile, and I'm dropping the "synthetic" markers. I'll update the class Javadoc so it names downloadUrl instead of apkPath, and rename soFarBytes2 to soFarBytes to match the other listener callbacks.

The same cleanup applies to the sibling classes. PatchDownloadListener, UpdateDialogConfirmListener, ShowUpdateDialogTask and PluginAllPatchResultAction all have val$ or arg$ fields that need readable names too. The build has to pass. Any test should check that the completed callback still sends the URL, the response and both files to applyPluginDelta in the same order as before.